The catalog version and rollback test in CatalogVersionsAndLogsTest has weak checks. It passes when the rollback page just mentions "submit_rollback_catalog_form()" or "schedule" somewhere, so it cannot catch a broken confirmation or a failed scheduling. It also never checks what an item rollback does for an item that has no earlier version. The test should pin down the real messages and behaviour.

Right now the item rollback part checks only the successful case ("Item rollback successful"). The catalog rollback part posts to /ccd_content/cat_rollback.jsp and takes a bare "submit_rollback_catalog_form()" as proof that a chosen version can be confirmed. It takes "schedule" as proof of scheduling. Both strings could show up in unrelated script or help text. I want to match the page's actual wording: "submit_rollback_catalog_form(); return false", which is probably the confirm button's handler, and "The catalog rollback is scheduled".

I am adding two negative cases. First, an item rollback post for B-2, sent before B-2 is saved again and with no version chosen, should report "No previous versions found". Second, choosing a version id that does not exist, such as 999999999, at step 2 must not offer the confirm handler. The real version must still offer it. The existing polling loop, which waits for C-3 to disappear, stays as it is and still checks the rollback's effect.